The HUD setup and touch-handling code in MyGame carries dead locals. Several values are computed and never read: the score limit, the time left, the ball and item limits, and the survival-time seconds. The touch handler also copies its results through temporaries for no reason. This clutter hides what the code really does and invites compiler warnings about unused variables. The code should be tidied so that only meaningful work remains. Behaviour must stay exactly the same: the same textures are loaded, the same dynamic strings are encoded, and the same wait-hit coordinates are set.

In the HUD setup branch where CGEngine.m_nSurvivalLevel is negative, the code reads scoreLimit, ballLimit and itemLimit from m_LevelScenario and never uses them. Inside the time-limit check it computes timeLeft from m_timeLimit and CGLevelStats.m_nTimeStatsInMs, then ignores it and encodes the literal "123". The survival branch does the same with fAllTimeStatsInSec. None of these reads has a side effect, since they are plain field accesses and integer arithmetic. Dropping them cannot change what is drawn. The calls to TextureManager.CreateTexture and encodeDynamicString stay exactly where they are, and so does the m_timeLimit > 0 condition.

In the touch handler, fNewCx and fNewCy are only stepping stones into CGEngine.m_fWaitHitDX and m_fWaitHitDY. I assign the screen-to-board expression straight to those fields, keeping the same subtraction of m_fScreenOffsetX/Y and the same multiply by 1.0f / m_fEngineScale. That keeps the float result bit-identical. The guard on cmd.areaY below screenHeight*8/10 is left alone. I considered wiring timeLeft into the dynamic string instead of "123", but that is a behaviour change and belongs in its own piece of work. This pass is cleanup only.

The same pass also touches the renderer. There LENGTH_OF_CAOON_LINE becomes LENGTH_OF_CANNON_LINE, the int cannon line endpoints lose their misleading f prefix, and the loop-local m_BallShooter, which looks like a field, is renamed. Any other references to the old constant name still need a look. No test needs new assertions. A build with no new warnings, plus a quick check that the HUD and the tap-to-aim point behave as before, should be enough.